The bind-role screen tries to use its presenter before the presenter exists: the view setup and data loading run while the screen is being created, but the presenter is only made later, when the screen starts. The presenter should be ready as soon as setup begins.

Right now BindRoleActivity builds a BindRolePresenter and attaches itself inside onStart. But onCreate runs first: it sets the content view and then calls initViews and setupData. Whatever those methods do with mPresenter, probably fetching zones or servers, finds it still null, because onStart has not run yet. The class comment also says the presenter lives from onStart, which matches the current timing but not what setup needs.

I will move the creation and attach call into onCreate, after setContentView and before initViews and setupData. onStart keeps building only the ClickListener. I am not adding a null check inside setupData, because that would hide the ordering problem instead of fixing it. The class comment changes to say onCreate to onStop. I still need to look at what onStop does with the presenter. If it detaches or clears it, a stop followed by a restart would leave the screen without one, since onCreate does not run again. A test should open the screen and check that setupData reaches a live, attached presenter on first launch. It should also cover a stop-then-start cycle.